The Hessenberg reduction gives wrong results because each elementary reflector is applied to the matrix through a triangular-solve routine, not as a Householder reflection. The reduction should produce the correct upper Hessenberg form, since callers rely on it for later eigenvalue computations.

In the reduction loop, the code builds the reflector vector in place at a[i4]. It temporarily sets that element to 1.0f and then applies H = I − tau·v·vᵀ twice: first from the right to rows 1 through ihi of the trailing columns, then from the left to columns i+1 through n starting at row i. After that it puts f back. Both applications currently call TriangularSolver2.solve with a side string, dimensions, the vector, an increment of 1, tau[i6], the target block, lda and work. That argument list is exactly the calling shape of LAPACK's slarf (side, m, n, v, incv, tau, C, ldc, work). Applying a reflector is not a triangular solve, and that mismatch is probably where the wrong output comes from.

I will switch both calls to org.netlib.lapack.Slarf.slarf and keep every offset and dimension as it is. The bookkeeping for i4, i7 and i8 already matches the LAPACK layout. Writing a new reflector routine by hand would only duplicate what slarf already does. The ordering constraint stays in place: the 1.0f must remain in a[i4] across both calls, and only then is f restored. I still need to check whether TriangularSolver2 has other callers before deciding whether it stays. A test should check that Qᵀ·A·Q reproduces the Hessenberg result and that every entry below the first subdiagonal is zero. It should include the edge cases n=1 and ilo=ihi.